The player holder is built on its own older set of types for the player, the session state, the playback phase, the error kind and the subtitle style. The rest of the player code uses a different set. Code that reads the holder's current player or its state, such as the play/pause action, sees types that don't match what it works with. The holder and its callers should share one set of types, so that state, errors and the player object pass between them without conversion. Playback, error handling, recovery and reconnect behaviour must stay exactly as they are now.

Today PlayerHolder keeps its current player in a field typed LiveExternalPlayer. It publishes a MutableStateFlow of SessionState built from PlaybackPhase values. onError takes an ErrorKind, and when it builds the player config it reads settingsModel.style as a SettingsMenu. The factory result is cast to LiveExternalPlayer. Meanwhile PlayerCore, SessionState2, PlaybackState3, PlaybackError and SubtitleStyle describe the same concepts elsewhere. So the holder is effectively wired to a parallel family of types, and anything that touches holder.player or the state flow has to live in the old family.

I could keep the old types and add mapping code wherever the holder meets the rest of the code. That would leave two enums for phase and error that have to stay in sync by hand, and a second player interface. I would rather retype the holder itself: the player field and every local copy of it, the state flow's element type, the phase constants, onError's parameter and its internal comparisons, the style local and the factory cast. The logic stays the same and only the types move.

SessionState2 needs a small adjustment to fit. The holder passes a PlayerSelection as the combo, but SessionState2 currently declares that field as a PlaybackCombo, so the field, the constructor and the copy helper must take PlayerSelection instead. The failure path that calls releasePlayer then calls a static copy$default with a phase, an error and a mask. SessionState2 needs that entry point, and it should just forward to its existing copy so the mask keeps the same meaning. With 28 the 16 bit is set, so hasPicture is kept from the current state. The phase becomes ERROR, the error becomes NETWORK, and the combo and bufferPreset carry over.

The edge cases are all about preserving behaviour under the new constants. In onError, once hasError is set, a FORMAT error on VLC must still be remapped to NETWORK. The reconnect branch must still need autoFallback, autoRecover and hasError, together with NETWORK, BEHIND_LIVE, REFUSED or UNKNOWN. The recovery job must still get the unmapped kind. In load, reusing the current player must still be refused when the stored phase is ERROR. A factory failure must still go through onError with UNKNOWN.

Beyond the holder, PlayPauseAction reads playerHolder.player, so its locals become PlayerCore. The factory's declared return type probably needs to be PlayerCore, and the PlayerConfig constructor needs a look to confirm it accepts a SubtitleStyle. I also need to check that PlayerCore offers everything the holder and PlayPauseAction call: detach, release, load with position and URL, setMuted, isPlaying and pause. Any other callers of onError or collectors of stateFlow probably still use the old types and need updating too.

Tests should pin down several things. The initial state value should be LOADING, with no error, EXO with AUTO decoding, AUTO schedule mode and hasPicture false. A FORMAT error on VLC with hasError, autoFallback and autoRecover all set should lead to reconnectLive rather than a recovery job. A factory that throws should end up on the UNKNOWN error path. The failure path that calls releasePlayer should leave the state in ERROR with NETWORK while keeping the selection and schedule mode. Reloading a healthy player with unchanged selection, buffer config and settings should call load on the same instance and not rebuild it.